The selector int that tells each multi-purpose listener, runnable and callback which branch to run is named `switching_field` in every class, including BillingQueryRunnable. The name reads awkwardly and says little about its role. It should get a shorter, clearer name, used the same way in every class.

BillingQueryRunnable stores an int from its constructor in a public final field called `switching_field`, and `run()` switches on it. Case 0 casts `manager.e` to HomeActivity. The class comment says both branches run the same in-app purchase query. The same pattern appears in SplashRunnable, DrawerClickListener, HomeToolbarAction, HomeClickListener, EditorActionListener, RemoveAdsClickListener, BitmapLoadRunnable and ImagePreviewFragment. In each one the int picks which branch runs. I am renaming the field to `kind` in all of them at once. That keeps the classes consistent, and no half-renamed state is left behind where some classes use the old name and some the new.

This is a pure rename. Constructor signatures, argument order and branch bodies stay the same. The class comment here mentions the field, so it changes too, as does the comment in ImagePreviewFragment's `createPostRequest`. The field is public, so any outside code that reads `switching_field` directly still needs a grep. Behaviour should not change, so the main check is that it compiles. A small test could build BillingQueryRunnable with each `kind` value and confirm the same branch runs as before.